When the get-user request succeeds but the server returns an empty user list, the presenter crashes while handing the result to the view. An empty result should reach the view as a failure with the server's message, so the screen can show an error.

In onSuccess, GetUserPresenter parses result.getResult() into a List<UserEntity> with GsonUtil.GsonToList and passes data.get(0) to getUserView.getUserSuccess. The comment already admits that an empty list throws: get(0) on an empty list raises an out-of-bounds exception inside the network callback. That crashes or silently breaks the flow instead of telling the view anything. I'll check for isEmpty before indexing and, in that case, call getUserView.getUserFailed(result.getMsg()) and return. That reuses the failure path the view already has, and the message comes from the server, which is better than inventing one.

Extra elements are still dropped, as before; only the first element reaches the view. I'm not guarding against GsonToList returning null. I'd need to look at that helper to know whether null is possible. I'll update the comment to describe the new behaviour. A test should feed an empty list and assert that getUserFailed receives the result's message and getUserSuccess is never called. It should also check that a one-element list still reaches getUserSuccess.